In the workflow, a plain click without dragging, while drawing an outline after "Discard and Draw Myself", goes wrong instead of being ignored. Also, pressing "Edit Lacunae" while the xylem is being edited commits the xylem edit's cells as the cortex, which changes the saved cortex cell count. A stray click should draw nothing and leave drawing on. Another edit button pressed mid-edit should do nothing. The user's data must stay as it was.

In ControlPanel's mouse-release handling, the branch for `drawingEllipse && cells == null` reads `currOutline.getBounds()` right away. A press and release with no drag in between probably leaves `currOutline` null, so the click fails instead of being ignored. I'll also require `currOutline != null`, so drawing stays on and the next drag still makes the ellipse. The mouse handlers also dereference `ip` before Start!, so an early return when it is null belongs there too. In the test I put a bare click before each drag: once in the outline case, and once after "Draw Cells". The "Draw Cells" case goes through the `cells != null` path, and its handling of a click with no drag still needs a look.

The edit toggles test only whether `cells` is null. During an xylem edit, pressing "Edit Lacunae" falls into its else branch and calls `cs.defineCortex(aerench, cells)` with the stele's cells, which ends the edit. Disabling the other buttons would need extra state kept in step. It is simpler to end an edit only when the pressed button's text is "Done", since only the button that started the edit carries that label. The lacunae, xylem and merged-view handlers all need this. The test records CC_num, then presses Edit Xylem, Edit Lacunae and Done, and asserts that CC_num is unchanged.